The file chooser result check in InputFragment's onActivityResult compares resultCode against a bare -1, which readers have to decode. It should use the platform's named result constant so the intent is obvious and matches the wider cleanup of magic numbers, with behaviour unchanged.

Right now onActivityResult logs the request, then handles only the case where requestCode is 9548, resultCode is -1 and data is non-null. After that it pulls the Uri and passes it to viewModel.addAttachment if it is present. The -1 is Activity.RESULT_OK, so swapping in the constant changes no behaviour. Cancelled results, which are 0, still fall through untouched, and so does a null data or a null Uri. The comment should say RESULT_OK rather than "code -1" so it keeps matching the code. This file also needs the Activity import if it is missing.

I am keeping the change narrow. The same pass replaces raw visibility ints with View.GONE and View.VISIBLE elsewhere. I could also name 9548, but it is probably used where the chooser is launched, so that wants a separate, coordinated change. A test should check three things. RESULT_OK with a URI adds an attachment. A cancelled result adds nothing. A null URI adds nothing.